Two bugs affect ApiMediaGroundEntity. Trimming the entity fails when one of its arrays, such as the audio track list, is absent, because a missing array is not tolerated. Separately, the media-lookup check returns false whenever the first category with media URIs lacks the URI, even if a later category contains it. Both should work correctly.

Two problems sit in this entity. First, trimOrExceptionArray assumes its input is non-null. It calls Arrays.copyOf and reads the array's length right away, so an entity whose array field is null, such as audioTrackInfo, throws a NullPointerException instead of trimming. An absent array should stay absent, so the helper should accept a null array and return null, and its annotation should change from NotNull to Nullable. Whoever consumes the trimmed fields probably copes with null already, since the raw fields can be null, but that still needs a look. Substituting an empty array would change what the data means, so I am not doing that.

Second, isMediaContains returns the contains result from the first category whose mediaUris is non-null. That skips every later category. The loop should return true only on a match and fall through to false otherwise. Tests should cover a null array passed to trim, and a URI that appears only in the second category.